The two sticky EventBus handlers in BaseBindingActivity, stickyMessageEventBusBackground and stickyMessageEventBusMain, should have their @Subscribe annotations laid out to match the formatting wanted in this tidy-up pass. Behaviour must not change: every subclass activity keeps receiving the same sticky events on the same threads.

Right now BaseBindingActivity declares open no-op subscriber methods that subclasses override. The two sticky ones are annotated with @Subscribe(sticky = true, threadMode = ThreadMode.BACKGROUND) and @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), each on a single line. I only want to change the layout, so I'll break each annotation after "threadMode =" and keep the arguments exactly as they are. Kotlin accepts a line break after the equals sign in an annotation argument, so this compiles to the same metadata. I'm not reordering or merging the handlers, because subclasses override them by name and depend on the thread and stickiness of each.

The non-sticky messageEventBusBackground and messageEventBusMain stay as they are. Other files in the same pass reorder imports, and in one injector list two previously commented-out imports come back: ReloadingVideoMakingActivityInjector and ReloadingVideoMakeSuccessActivityInjector. Those two probably need a compile check of their own. A test would only need to confirm that a subclass still gets a posted sticky event on both the background thread and the main thread after it registers.